In GAMinimiser, the field that holds the tree of every possible network on n nodes is named dp. The name says nothing about what it holds, and anyone reading the class has to trace initGraph to find out that it is a GTree built once and then reused. Comments such as the one in reset() repeat the opaque name. The field should get a descriptive name that says it is the network tree, and the comments should match. Behaviour must stay exactly the same, since this is only about readability.

The class keeps one GTree in a private field called dp. initGraph() builds it lazily: when the field is null, it creates a GTree from n, delta and cost, calls buildOnlyAllPossibleNetworks(), sets the resistance on every in-edge of every node to 1, and wraps the tree in a new GTreeUtil. Every later use goes through that field. That covers root lookups in the main minimisation routine, findRefInTree(int[]), getNetworkTreeRoot(), getStepsToNetwork's search for start and target nodes, adaptNetwork's cloneNetwork call, the maxLevel in the debug log line, and reset(), which nulls the field so initGraph rebuilds everything.

The only problem is the name. "dp" probably hints at dynamic programming or something similar, but nothing in the class explains it. The public accessor is already called getNetworkTreeRoot(), and the comments describe "every possible network on n nodes". So the natural name is networkTree, which lines up with that accessor and with the domain wording used elsewhere in the class.

I considered a shorter name such as tree, or renaming the GTree type itself. Renaming the type would touch other files and gives no benefit here. A bare "tree" would blur with the GTreeUtil and GNode vocabulary around it. networkTree reads well at every call site, for example networkTree.getRoot(), and stays unambiguous. The field is private, so the rename does not affect any public API.

Everything else stays as it is. The null check in initGraph keeps its meaning. reset() still sets the field to null and calls initGraph, which also replaces util with a fresh GTreeUtil and so drops its cache. The fallback in getStepsToNetwork to sorted(nodes) when the first lookup is empty, and the -1 return when targets is empty, are untouched. The comments that mention dp need the new name too. These are the one in reset() about clearing the field, and the one in initGraph explaining that the tree is costly to build and therefore kept. If they were left alone they would point at a name that no longer exists.

Since the field is private, no other class can reference it. I still need a quick search of the project for any reflective access or subclass relying on the name, but I don't expect any. I have to be careful to replace every occurrence in this file so it compiles. That includes both the receiver and the first argument of the inBreadth call, the GTreeUtil constructor argument, and the string-concatenated getMaxLevel() call in the logger line.

For tests, nothing new is needed, because behaviour is identical. The existing tests for the minimiser should pass unchanged. If coverage is thin, the useful things to pin down are the following. The distance result for a known pattern stays the same. getNetworkTreeRoot() returns a non-null root after construction. After reset(), the tree is rebuilt and the same queries give the same answers. getStepsToNetwork still returns -1 for a pattern with no matching tree node.